The camera ruler replay screen has stopped building because the TF-card media source and the media render it uses have changed how they expose things. The replay callback is no longer set through a setter method, and the audio-open and recording states are no longer read as properties. The screen's view model needs to follow these APIs so that replay, the audio toggle and the recording button build and behave as before: pts updates reach the UI, replay moves to the next file, and the audio and recording states stay correct.

Right now the view model builds a TFCardMediaSource and attaches an anonymous OnReplayCallback through setOnReplayCallback. That callback forwards pts values to ptsCallback and starts replay of the next record file. The view model reads mediaRender?.isOpenAudio and mediaRender?.isRecord as if they were properties. The media classes have probably changed shape: the replay callback is now a writable property, onReplayCallback, and the audio and recording states are now functions, isOpenAudio() and isRecord(). So these call sites no longer resolve.

I could put compatibility accessors back into the media classes. But that keeps two ways of doing the same thing, and the new shape is what those classes now want callers to use. So I change the call sites instead. I assign the callback object to onReplayCallback directly, and its body stays as it is. I call isOpenAudio() and isRecord() as functions. The null handling has to stay exactly as it is. With the safe call, a null mediaRender gives null, so "!= true" still means "not open / not recording" and "== true" still means "definitely on". That keeps btnVoice, btnRecord, startRecord and stopRecord correct before the render exists. In btnVoice, isAudio is still read back from the render after the toggle rather than flipped from the old value, and I keep it that way. Other places that use these two classes probably need the same changes, and I still need to check them.

A test should cover these points. Toggling voice twice leaves isAudio matching the render's reported state. btnRecord starts a recording when none is running and stops it when one is. startRecord does nothing while a recording is already active. The replay callback still forwards pts and moves on to the next file.